The AppStats data class marks its JSON key names with a JsonField annotation. That annotation is probably not what the project's JSON library reads, so the fields would be written under their property names instead of the expected keys ("seq_num", "preqs", "preqs_in_session", "time_in_session"). The wire format has to keep those short keys.

Right now AppStats puts @field:JsonField on each constructor property, with names like "seq_num" for sequenceNumber. The doc comment says the serialized keys come from those annotations and not from the property names. That only holds if the serializer in use knows JsonField. Gson is what I am moving to, and Gson reads com.google.gson.annotations.SerializedName. I should still confirm that other serialization code in the project uses Gson. The fix is to swap each JsonField for SerializedName with the same key string, keep the field: use-site target so the annotation ends up on the backing field where Gson looks, add the import, and correct the comment. Gson does not read a SerializedName placed on a Kotlin property, so the field: target is the one I can rely on.

The property names, types and key strings all stay as they are. JsonField may now have no users left, and it is worth checking whether anything else still depends on it. A test should serialize an AppStats and check that the JSON has exactly the four short keys with the right values. It should also deserialize the same JSON back and compare the result, which catches a key that is missing or misspelled.